The start-to-finish EPG test no longer fits the TV tab. It taps a "News" category and expects "Morning xml" to be drawn right after "News One". The tab now lists channels under group headers as compact cards, and those cards do not draw the programme. The test should still prove that, after "Update now", News One's current programme reaches the TV tab's News group and News Two gets none. It should also keep its checks on the repository and the guide's view model. This test is the end-to-end check that a stored guide reaches the screens, so it has to keep covering that path.

Today, after navigating to "tv", the test clicks "News" and waits for "Morning xml" in the shown text. It then reads the entry that follows "News One". Last, it reads TvViewModel's uiState from the "tv" back stack entry and compares its channels and currentPrograms. The TV tab now renders grouped channel cards instead of a category chip row. The compact cards take the programme but do not draw it. So there is nothing called "News" to click, and no programme text sits next to the channel name. The click and the shown-text check can't pass as written. The data path they were meant to prove is still worth proving, though.

I'll keep the screen part to what the layout really shows. I wait until the group header and both channel names are on screen. The header probably shows upper-cased as "NEWS", which is worth confirming. Then I move the programme check into the view model. A small helper re-reads uiState from the "tv" entry each time. I wait until "Morning xml" is among currentPrograms' values, since the programmes may arrive after the channels do. Reading the channels from tv.channels would no longer prove they sit in the News group. So I take the group whose groupName is "News" from channelGroups. Its items look loosely typed, so I cast them to app.model.ContentItem. I assert they are News One and News Two, that "Morning xml" is the only programme value, and that its key is News One's itemId. That last check also pins down that News Two gets no programme.

The class comment has to say the same thing: the News group's cards are handed the programme but do not draw it. TvGuideRefreshFromStartTest has the same dependence on a "News" tap and on shown programme text. It needs the matching move to waiting on currentPrograms, and it needs the ViewModelProvider and assertEquals imports for that.